In the randomizer configurator, the field holding the JdomFileCopier is named `updater`, but all it does is copy the source ENPS file to each randomized route. The misleading name makes the copy-then-write flow harder to follow. It should be renamed to describe copying, with no change in behaviour.

Right now `SimPRandomizerConfigurator` keeps a private JdomFileCopier in a field called `updater`. The initialisation code creates it next to the randomizer, and the per-example method calls its `copyFile(sourceFileRoute, randomizedENPSFileRoutes[exampleNumber], false)`. If that returns false, the method stops early and leaves the route in the array. The writing of randomized values happens afterwards through other code. So "updater" suggests the object edits the file, when it only copies it. I'll rename the field to `fileCopier` so the name matches the type and its role.

The field is private, so the rename stays in this class: the declaration, the assignment during setup, and the copyFile call. I should grep the class for any other use of `updater`. I'm not doing a broader refactor. Behaviour stays identical, including the early false return on a failed copy. Existing tests that exercise copy failure and success should pass unchanged. In the same naming sweep, `fetchValueInMethod` in the XML randomizer becomes `fetchValueInMemory`, and its caller in `fetchValueInMembrane` needs updating too.